The item models in com.module.data.model implement BaseItem and refer to BR2 ids, but these come from several different packages (app.base, base.common, core.adapter, lib.common, base.lib). The models should use a single binding item interface and the data binding BR ids from com.module.entities, so that they all build against one consistent adapter contract.

Right now ItemPatientFilter implements BaseItem from app.base.item. It returns BR2.patientFilter from getDataId, and setSelected calls notifyPropertyChanged(BR2.selected). The sibling models pull BaseItem and BR2 from several different packages, so the adapter layer is split across several libraries. I want every item model to implement colorbinding.BindingItem and to read its ids from com.module.entities.BR. For this class that means changing the two imports, the implements clause, getDataId and setSelected, and nothing else. The layout selection, the view type constants and the @Bindable getter stay as they are. Only the source of the ids changes.

This has to happen in every model at once: ItemPatient, ItemInformation, ItemFreeClinicDepartment, ItemFollowUpPatient, ItemMedicationOrder, ItemProviderCommonTag and probably others. A few of them also need entity import paths moved, for example com.module.entities.base.Information. I still need to check that BR in com.module.entities actually generates patientFilter and selected. I also need to check that BindingItem declares the same methods BaseItem did. A useful test is that getDataId returns BR.patientFilter and that setSelected fires a change for BR.selected.